The coin-result callback in TripleCoinResultHandler names its parameters newCash and newCoin, which doesn't match what they hold: the coins just added and the resulting balance. It also casts ints to int for no reason. Readers misread the event's fields. Clearer names and no redundant casts are wanted, with behaviour unchanged.

In onCoinResult, the two int arguments go into a log line and then into a CoinUpdateEvent. The names newCash and newCoin suggest two different currencies. What the values mean here is an amount just awarded plus the updated total, in that order. The (int) casts on values that are already int add nothing and only suggest that a conversion is happening. I'm renaming the parameters to addedCoins and newBalance and dropping the casts. That matches the rename of new_amount to newBalance in the wheel handler. The order of arguments passed to CoinUpdateEvent, this.prize, and the decrypted strings stay exactly as they are, so callers and subscribers see no difference.

The names only touch the method body and its signature, so nothing else has to change. It is probably still worth confirming against CoinUpdateEvent's constructor that its first two fields really are the added amount and the balance. No new test is needed beyond confirming that the posted event carries the same two values in the same positions.